Every editor test in the views package repeats the same boilerplate. Each one holds SdkEditorHarness as a JUnit rule field and static-imports its helpers. The tests should reach the shared setup and helpers more directly, so that each test is shorter and new tests are easier to write.

Right now SdkEditorLoginTest, like its siblings for save, menu, position, preview, campaigns, groups and element, declares an @Rule field holding a new SdkEditorHarness. It also static-imports everything from the harness so that helpers such as loggedInHost, idle, waitFor and inDialog can be called unqualified. That means every test carries two imports and a field only to get at one shared fixture. I plan to have each test class extend SdkEditorHarness instead. The helpers then become inherited members, and the rule import and the static import go away.

This only works if the harness itself moves its per-test setup and teardown into JUnit lifecycle methods, and its helpers probably stop being static. That work still needs checking in the harness. A helper in the other tests is renamed from confirm to positive, so the campaigns and groups tests change their calls to match. Each test's existing assertions should still pass, which shows the inherited setup runs as the rule did.